The composable content class that draws the playback button label, the fold hinge check and the volume key check uses opaque type names for its state holders and its composer: `p0.W_2`, `p0.q_2`, and calls such as `x()`, `L()` and `k(...)`. That makes the code hard to read and to maintain, and it ties this class to names nobody can look up. The same cleanup is going on across the other test screens. This class should refer to Compose's public runtime types and methods, so it reads like ordinary Compose code. Behaviour must not change.

Right now `ButtonAndFoldContent` implements `Function3` and switches on `kind`. Kind 0 is the playback button label, kind 1 the fold hinge check, and any other kind the volume key check. Each branch casts the second argument to `p0.q_2` and reads an int of change flags. When `(flags & 0x11) == 0x10` and `composer.x()` is true, it calls `composer.L()` and breaks. The fold branch reads a text style through `composer.k(m0.h0_2.a)`. The volume branch reads two `p0.W_2` fields, `primary` and `secondary`, and calls `getValue()` on each to get a Boolean for the up and down key status. None of those names say what they are.

These map onto `androidx.compose.runtime`. The composer is `Composer`, the skip check is `getSkipping()`, the skip call is `skipToGroupEnd()`, and reading a composition local is `consume(...)`. The two state fields are `MutableState`, which fits because the code only calls `getValue()` on them and casts to Boolean. So in this class I can retype the fields, the constructor parameters, the three composer casts and the two local state variables, then rename the seven call sites. Only the readable names change; the calls stay the same. I need imports for `Composer` and `MutableState`. This class never touches remembered values or groups directly, so it needs nothing more.

I could wrap the opaque types in small adapter helpers, but the sibling classes (`SensorStatusContent`, `HardwareCheckContent`, `BatteryTestScreen`) are moving straight to the public types, including `startReplaceGroup`, `changed`, `rememberedValue` and `Composer.Companion.getEmpty()`. One consistent vocabulary beats a local shim. I will leave the other unclear references alone for now: `d0.Q_2`, `d0.w_2`, `g1.H_2`, `m0.g0_2`, `m0.f0_2.b`, and `LocationActions.KeyStatus`. Renaming those is a separate step, and mixing it in would make review harder.

The skip condition has to keep its exact mask and comparison, `0x11` against `0x10`, in all three branches. Each branch must still break out of the switch after skipping, not fall through. The fold branch still casts the consumed value to `m0.g0_2` and reads field `f`. The volume branch still casts both state values to Boolean. A null value there would fail the same way as it does now.

Whoever builds this class has to pass `MutableState` instances. That probably means the calling screens, which also need a look so their arguments type-check. A test should compose each of the three kinds and check the rendered text. For the volume kind, it should flip the primary and secondary states and confirm that the up and down rows update.